The slide-show activity for chat images, ChatSlideShowActivityV2, refers to its resources through names like R.Id, R.Layout and R.Dimen. The generated R class does not have these nested classes. Android generates lowercase ones (id, layout, dimen), so the activity does not compile. Several other screens and design-system views have the same problem, using names such as R.Style, R.Drawable2, R.Styleable and R.StringRes2. The code needs to use the resource references Android actually generates so the modules build again. Layouts, view lookups and dimensions should stay the same.

In ChatSlideShowActivityV2, the layout is inflated with R.Layout.activity_chat_slide_show_v2. The close button, the alpha control overlay, the thumbnail RecyclerView and the ViewPager are all looked up through R.Id. The click handler matches R.Id.ivClose. The thumbnail spacing is read from com.garlano.module.R.Dimen.margin_10. The R class that aapt generates only has lowercase nested classes: layout, id, dimen, style, drawable, styleable and string. None of these capitalised references resolve, so the file fails to compile.

The fix is to rename every reference to the name that is actually generated. The resource names after the dot stay as they are. Only the nested class segment changes: Id becomes id, Layout becomes layout, and Dimen becomes dimen. One option would be to add alias classes or a wrapper object that exposes the capitalised names. I don't want that, because it adds an extra layer that the Android tooling doesn't expect. Lint, IDE navigation and unused-resource detection all work on direct R.id and R.layout references. I also won't move the dimension lookup off the fully qualified com.garlano.module.R. That dimen probably lives in the module's own resources rather than the app's R, so I only fix the casing there.

The same mistake shows up well beyond this activity, so the other files need the same pass. In the design-system badge and button views, R.Style becomes style, R.Drawable2 becomes drawable, R.Styleable becomes styleable, and R.Dimen becomes dimen. In the order fragments, R.Layout, R.Id and R.StringRes2 become layout, id and string. Drawable2 and StringRes2 carry a suffix as well as the capital, so they need more than lowercasing. Their mapping has to be checked against the real resource types. The styleable entries such as SddsBadgeLabelSm_badge_style must still match the attrs declared in XML. I still need to search the whole project for any remaining capitalised R segments so the build doesn't fail somewhere else.

Behaviour should not change. The close button still calls finish(), and the ViewPager still gets its page-change listener and adapter. The check that matters most is a successful build of every affected module. An instrumentation smoke test that opens the slide-show screen would be useful too. It should confirm that the ViewPager and thumbnail strip are found (non-null) and that tapping ivClose finishes the activity.